The adapter classes in garteto.adapter carry numbered names such as VideoListAdapter2 and VideoListAdapter3. Nothing in those names says which screen each one serves. Someone reading the crop output list, its delete-confirmation listeners, or the rotate list cannot tell from the type which list an adapter belongs to, and the two are easy to mix up. Each adapter should have a name that describes its purpose, the crop output list and the rotate output list. Behaviour must stay exactly the same.

The crop output screen keeps a static VideoListAdapter3 in CropVideoListFragment.adapter. Several listeners read that field directly, including the multi-delete confirmation listener and the single-delete listener. The multi-delete listener takes the adapter's selectedItems, collects the positions, removes them from items in reverse order, calls notifyDataSetChanged, and reads getSelectedCount to choose between the singular and plural message. The rotate screen does the same with VideoListAdapter2. The code works. The trouble is that the numeric suffix gives no hint of purpose, so a reader has to trace each usage to know which list it is.

I'll rename the classes to CropVideoOutputAdapter and RotateVideoOutputAdapter. A thinner option would be to add comments or wrap the old class in a subclass, but either would leave two names for one thing. A plain rename of the class, its constructor and every reference is cleaner, and it needs no logic changes. In this listener only the import and the three local variable types change. The reverse-order removal, the emptiness check and the message choice all stay as they are.

Everything that names the old types has to move together or the build breaks. That means the fragment's static field and its constructor call, the click, long-click and menu listeners that take the adapter as a constructor argument, the Javadoc in SelectClickListener, and the rotate-side delete listener. Any layout, reflection or ProGuard rule that refers to the old name by string probably still needs a check. No new behaviour needs a test. A successful compile plus a quick manual delete of one and of several crop and rotate items should confirm nothing changed.